When a push message carries a body in its data payload but has no title, the app's messaging service probably drops it or fails to show it. Such a message should still appear as a notification with its body and no title, so that simple data-only reminders reach the user.

The test sends three messages to the messaging service. The first carries title and body in the data map, and the second carries them as notification fields. The new case is a data map holding only "body". The test then reads every notification the NotificationManager has posted, maps each title to its text, and compares that map with the messages sent. Today the handler probably treats a missing title as a reason to skip the message or fails on it. The likely fix is to take the title from the data or the notification when there is one, allow it to be null, and still build and post the notification with the body text.

I keep the rule loose: a body alone is enough to post. I add no default title, because the test expects the title key to be null. A message with neither a title nor a body still needs a look to decide whether it should post anything. The test pins down that all three notifications appear, including one whose title is null.